The status bar styling in the WebView activity's theme handling goes through an opaque helper, `z5.h_2`, whose chained calls (`e0`, `Z`, `A`) say nothing about what they do. It should use the ImmersionBar library directly, so the code is readable and depends on a real, maintained API.

Right now `applyTheme` derives `statusBarTextDark` from `lightIcon == 1`. It then calls `h_2.e0(this).Z(!statusBarTextDark).A()` before setting the root background from `bg`. The names are unclear. From how it is used, it looks like a builder that binds to the activity, sets a dark-font flag and applies it. That maps onto `ImmersionBar.with(this).statusBarDarkFont(...).init()`. I'm inferring that mapping from usage, so I should check that `Z` really took the dark-font boolean. The negation `!statusBarTextDark` carries over unchanged, so the status bar behavior itself should not change. I'm only making what already happens readable.

Other places probably still import `z5.h_2`, and the ImmersionBar dependency has to be present in the module's Gradle setup, so both need a look. A test should cover both values of `lightIcon`, 1 and anything else, and confirm the status bar font darkness matches what the old calls produced.